CallbackAdapter currently plugs into reactive streams through the project's own ResultConsumer interface. That means it cannot be passed directly where RxJava expects a consumer. The adapter should work as a standard RxJava consumer so callers can subscribe with it without extra wrapping.

CallbackAdapter wraps a single Callback and exposes it as a native-ad listener, an ActivityResultCallback<ActivityResult> and a ResultConsumer. Each value is wrapped according to its kind. Because ResultConsumer is a project-local interface, anything built on RxJava needs an adapter around the adapter. I am switching the implemented interface to io.reactivex.functions.Consumer and updating the import and the class Javadoc so they name Consumer.

I am using the raw Consumer type rather than a parameterised one, which probably mirrors how ResultConsumer was declared. The existing accept method should then satisfy Consumer, but I still need to check that its signature matches and that it can declare throws Exception the way RxJava's Consumer does. Other files that call CallbackAdapter through ResultConsumer, or that refer to ResultConsumer itself, need to change too. A test should subscribe the adapter to an Observable and check that the callback receives the correctly wrapped Result.